When a "load more" request fails on the user profile list, either because the server answers with a meta other than success or because the call itself fails, the list seems to ask for the same page again by itself, over and over, without the user doing anything. It should stop after a failed load-more and try again only when the user scrolls down once more. The other paged feeds need the same behaviour.

Today the scroll listener starts a load whenever `isLoading` is false, `lastVisibleItem >= totalItemCount - visibleThreshold`, and `page_no` is not "-1". When a load-more ends without a page, the loading row is removed with `notifyItemRemoved`, `isLoading` goes back to false, and `page_no` stays as it was. The removal relayouts the list, and RecyclerView probably reports that through `onScrolled` with `dy` of 0. The last visible position is still at the end, so the check passes and the same failing page is requested again. That gives a retry loop, with an alert on every failed answer. Clearing `isLoading` alone can't break it, because nothing in the condition records that the last attempt failed.

I'll keep a `loadMoreFailed` flag. In the response handler it is true when `isLoadMore` is set and meta is not `AppConstants.SUCCESSMETA`. In the failure handler it equals `isLoadMore`. Either way it is written next to `isLoading = false`. The scroll check then also requires `dy > 0 || !loadMoreFailed`, so only a real downward scroll retries after a failure. A success, or any non-load-more response, clears the flag, so normal paging works as before. I chose this over disabling load-more or adding a retry row because it keeps the existing flow and can be copied unchanged into `RecentVideoFragment`, `TrendingFragment`, `HomeFragment` (including its no-internet branch) and `ViewMoreCategoryActivity`.

A test should pin down three things. After a failed load-more, removing the loading row must not send a second request. A scroll with positive `dy` must send one. A successful page must allow automatic loading again.